In the town list, a row whose image field is an empty string still hands that empty string to Picasso, which does not accept an empty path. Such a row should show the default picture, exactly as a row with no image does, so bad data cannot break the list.

Right now the town holder checks only `image != null` before calling `Picasso.with(getContext()).load(image)`. A null image takes the existing default-picture path, but `""` goes straight into Picasso. Picasso rejects an empty path; it only accepts null as "load nothing". So a server row with a blank image field probably fails at bind time instead of falling back. The fix is to treat empty exactly like null by switching the condition to `TextUtils.isEmpty(image)`, which also needs the `android.text.TextUtils` import. The current branch structure and default-picture handling stay as they are.

I use `TextUtils.isEmpty` rather than adding a separate `isEmpty()` call because it covers null and empty in one test, and the other holders already use it. A whitespace-only string still gets through, since `isEmpty` doesn't trim; I'll note that rather than widen the scope. Several sibling holders and adapters need the same empty-value guard. A test should bind null, `""` and a real URL: the first two show the default picture with no Picasso load, and the third loads normally.